Users cannot add a placeholder for missing content from the Instagram post grid. In the post options, "add missing content" does nothing, and so does the missing-placeholder link in the post preview. The add-placeholder dialog and the photo upload that should follow it are never reached. An editor should be able to confirm a placeholder for a post and then go straight to a single-photo upload for that post. Anyone without edit rights should get the usual invalid-role toast instead. Without this, a planned post that lacks media cannot be filled in from the grid.

Right now PostGridFragment keeps its whole "add-placeholder gate + photo upload" region inside a block comment. That region holds showAddPlaceholderDialog and openPlaceholderUpload, while the pendingPlaceholderId field sits in the upload-sheet block comment above it. The callers are disabled too. InstagramPostOptionDialog's buttonMissingContent handler is commented out, and so is PostPreviewFragment's tvMissingPlaceholder handler, which casts its listener to PostGridFragment. PlaceholderDialogListener declares no methods, and AddPlaceholderDialog has an empty companion, so nothing can open the dialog or call back into the grid. The commented-out code also checks mainViewModel.userAccess.canEdit and calls requireContext().showInvalidRoleToast(). I would still have to confirm either of those exists before re-enabling the region as written.

The fix is to bring that region back and connect both ends. PlaceholderDialogListener gets onClosePlaceholderDialog(postId) and openPlaceholderUpload(). PostOptionHost gets addPlaceholderDialog(postId). AddPlaceholderDialog gets a companion show(fragmentManager, postId) that puts the id under "post_id". Its two buttons move to launchClicks. The accent button already dismisses before it calls the listener. In the grid, addPlaceholderDialog forwards to showAddPlaceholderDialog. onClosePlaceholderDialog stores the id as pendingPlaceholderId and calls openPlaceholderUpload. The UploadDialog, UploadConfig, UploadContentType, UploadFromPage and AddPlaceholderDialog imports come back, and the two commented-out handlers in the option dialog and the preview are restored.

For the role check I am switching to mainViewModel.uiState.isEditor, compared as `true == …`. If the state has not loaded or the flag is null, the user is treated as a non-editor and sees the toast. showAddPlaceholderDialog returns that same expression. That matters for PostPreviewFragment, which uses the return value to decide whether to dismiss itself. The toast becomes showInvalidRoleToast(requireContext()), the plain-function form.

I am deliberately leaving uploadManager and the fragment's own uploadViewModel commented out. The home fragment's create button already opens the upload sheet. UploadViewModel also takes a data source that defaultViewModelProviderFactory cannot supply, so enabling it here would probably fail at runtime. The placeholder path only needs the static UploadDialog entry point with childFragmentManager, not the delegate. I am moving the comment's closing marker so that only the view-model block stays disabled and pendingPlaceholderId becomes live. The stale "P10" notes get reworded to say the grid's own upload sheet is what is held back.

There are some edge cases. openPlaceholderUpload clears pendingPlaceholderId unconditionally. A denied attempt, or a call with no pending id, therefore opens nothing and leaves no stale id for a later upload. An editor with no pending id also gets no dialog and no toast. showAddPlaceholderDialog's parameter is called containerKey, but both callers pass a post id, and the dialog stores it as "post_id". I am keeping that flow as it is. The PostPreviewFragment cast still assumes its listener is a PostGridFragment, so this change does not alter that.

A test should cover several cases. With isEditor true, showAddPlaceholderDialog shows the dialog and returns true. With false or null, it shows the toast, returns false and adds no dialog. When the dialog's accent button is pressed, the dialog dismisses and onClosePlaceholderDialog receives the same postId it was created with. That in turn opens a single-photo upload for that id and leaves pendingPlaceholderId null. The test should also confirm that pressing "add missing content" in the Instagram post options reaches addPlaceholderDialog on the grid.